The three filter tabs on the driving home screen (all, subject two, subject three) set their text colors with raw hexadecimal numbers in the click handler. Anyone reading the code has to decode each value to see which tab is shown as selected. The color calls should say plainly that the selected tab gets white text and the other two get black text. What users see must not change: the selected tab keeps its highlighted background and white text, and the others keep a white background with black text.

In the click handler, each of the three tab branches (driving_home_kemu2, the one above it, and the one below it) updates tv_quanbu, tv_kemu2 and tv_kemu3. The tapped tab gets text color 0xFFFFFFFF and background R.color.huang. The other two get 0xFF000000 and R.color.white. Nothing is broken. The problem is only that these opaque ARGB literals hide the intent, while the background calls next to them already use readable names.

I'm switching to the framework constants Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000, so the rendered colors stay identical. The code also suggests another route: use the color resources, such as R.color.white, through the resources' getColor. I'm not taking it. I would have to confirm what R.color.white actually resolves to, and no resource exists for black text. That call is also deprecated on newer APIs, and it would add a Resources lookup to every tap. The named constants give the readability with no change in behavior and no new dependencies.

The class has to import android.graphics.Color. I still need to check whether it already does. If not, the import goes at the top of this file. There are nine setTextColor calls across the three branches, and I'm changing all of them so no raw literal is left behind. The selected-versus-unselected pattern must come out exactly as before. A check should tap each tab in turn and confirm that only that tab has white text on the huang background, while the other two have black text on white. The JSON request made in each branch is not touched.